The order bottom sheet is hard to maintain. Its click and slide behaviour lives in small helper objects that pick their action by a numeric index. The presenter type is left as a bare Object, and the view binding is cast on every access. Nobody can tell from the fragment what sliding on a START, END, FINISH or WAITING stop actually sends.

Please make the fragment say its behaviour directly and work with the order tracking presenter as a typed presenter. The expanded details' action button should act and read like the slide. The sheet should also offer collapsing and calling the client.

Right now `OrderFragment` extends `BaseBottomSheetFragment<OrderFragment, Object, FragmentOrderBinding>` and implements `OrderView`. It holds an `OrderPresenter` and keeps its session as an `OrderSession`, which is released through `UiExtensions.dispose`. Every binding access is a cast of `getBinding()`. Clicks go through `ViewExtensions.setOnClick` with `I90` or `G90(this, n)`. The slide handlers are `H90(..., 0)` and `H90(..., 1)` for START and END, and `G90(this, 2)` and `G90(this, 3)` for FINISH and WAITING. They are wrapped in `Vf(this, handler, slideView, 5)`. Inflation is passed as `J90.a`.

The problem is that the fragment's meaning lives entirely in those index-dispatched helpers. From this file I cannot say what index 4 or 7 does without opening them. The presenter it should be talking to is `OrderTrackingPresenter`. That presenter already casts its view to `OrderFragment`, now carries `forceUpdate` and its own `subscription`, and takes lambdas for its waiting countdown. So the fragment should be typed against it and implement `PresenterView`.

I want each handler as an inline lambda returning `Unit.INSTANCE`, since the callees take Kotlin `Function0`. I could instead give the helpers better names. That still leaves one class switching on an int, which I reject.

The slide handlers then read plainly:
- START and END share one lambda posting `OrderCommand.MarkPoint` with the fragment's `orderId` and the passed `orderId`.
- FINISH posts `OrderCommand.AtDestination`.
- WAITING posts `OrderCommand.ClientPicked`.

`setOnSlideEnded` wraps each so the slide is disabled first and then the chosen handler runs. The other changes are mechanical:
- Binding comes from `getRootBinding()`.
- Inflation becomes `FragmentOrderBinding::inflate`.
- The disposable is a plain RxJava `Disposable` disposed directly.
- Events go through `EventBus.post`.
- Strings come from `R.string`.

I'm also adding `collapse()`, `updateActions()` and `callClient()`. `collapse()` sets the sheet to state 4 when `bottomSheetBehavior` exists. `updateActions()` copies the slide's text onto the details' `actionButton`. It also gives that button a click that sets loading and invokes the slide's `getOnSlideEnded()`, so the two stay in step. `callClient()` opens the dialer with a bare `tel:` URI. Passing the client's number still needs a look.

There are several edge cases:
- The expand click is rebound on every alpha update and captures that alpha. Below 0.5 it expands; at 0.5 or above it collapses.
- `actionButtons` may be null before details exist, so `updateActions` and `showLoadError` guard it.
- `showLoadError` must stop loading on both the slide and the action button and re-enable the slide. Otherwise a failed request leaves the slide locked, since sliding disabled it.
- An unexpected `RoutePointAction` still throws `NoWhenBranchMatchedException`.
- `orderId` keeps `-1` as the sentinel when arguments are missing.

Other pieces have to move with this:
- The presenter gains the typed view, `forceUpdate` and its own subscription disposal.
- `ActionButtons` builds the details view and exposes `actionButton`.
- `SlideViewBinder` sets the slide text per action.
- `OrderMinimizedBinding` exposes the views I use.
- `showAddress` switches to `getAddressPartsForDriver()` with `first` and `second` fields.

The helpers I now call (`ResourceUtils.setDebouncedClickListener`, `AlertDialogs.show`, `OverlayAction`, `NearestPoint`, `EventBus`) still need checking for their exact signatures.

Tests should pin down these behaviours:
- Each route point action posts the right `OrderCommand` with the right ids, and sliding disables the slide.
- The expand toggle's boundary at 0.5.
- `onResume` posts `Details` with the presenter's `forceUpdate` and collapses the sheet.
- `updateActions` mirrors the slide's text and triggers its handler.
- `showLoadError` clears loading and re-enables the slide.
- `onDestroyView` disposes the session.